The local AI search processor is missing two things the local result page relies on. It cannot report local AI search events, such as a new query or a replaced card query, with the right web request id. It also cannot say when the search has nothing to show, so the page can display its no-data view.

ResultLocalFragment calls getGeneralViewModel().getTracker() and then wants to report a "4" event for "ai_local_search" with the query. CrossLocalAiProcessor offers no such method today. It holds the TAG constant and the roundActive flag around the cross-device round. I am adding a report(type, entry, query) method. It sends event 881301133, the same event trackOpenSearchResult uses, with search_type, ai_scene and web_req_id. The id comes from query.queryFrom.ext2 when the query has one and falls back to Tracking.tracker.webReqId. That covers a null query or a missing ext2.

I am also adding a noDataState MutableStateFlow that starts at false. The local page can then observe it for its no-data view, in the same style as ResultViewModel's noResultFlow. It is a StateFlow, not a SharedFlow, because observers need the current value. A test should check the map keys, the ext2-over-webReqId fallback, and the false initial state.